Diploma generation treats its number as an area id, yet the diploma endpoint expects the id of the sent certificate, and the view is told it gets a status string when it actually gets the image address. Callers and readers need this to match what the endpoint really does.

Right now DiplomaModel.generateDoplomaResult takes an int named areaId and passes it unchanged to generateDiploma on the HTTP service. Its doc comment says it forwards the area id. The endpoint actually wants the certificate send id, so the name and the comment mislead anyone wiring up a caller, who could pass an area id by mistake. The contract has the same problem: it says the view gets a status string, but the value is the diploma image address.

The value itself is already passed straight through as an int, so I only rename things: areaId becomes certificateSendId across the model, the contract's Model method and the presenter's getJobDetailsShowData. The view callback parameter becomes imageUrl, and each doc comment is updated to match. None of these signatures change type, so the calls need only their arguments renamed. I keep the raw BaseHttpResult and the presenter's cast as they are. A check should confirm that the id the presenter receives reaches generateDiploma unchanged. Callers of getJobDetailsShowData still need a look, to make sure they pass a certificate send id and not an area id.